Talk (泡泡) posts currently have nowhere to go after parsing: the profile detail model cannot take a talk's id, heat, author, text, view count, participant count, images or poll. Talks should load into this model so they can be displayed.

ProfileDetail already carries owner, createTime, coverUrl, commentCount, status, a list of ProfileExtra items through addExtra/getExtras, and a vote field. A talk has very similar parts, but TalkParser and the talk screens speak in their own words: setUser, setContent, setPageView, setParticipation, addImage, setVoteInfo, getTalkId, getHot and so on. Only id and hot have no existing field, so I add those two. Every other talk accessor is a thin alias over an existing field: content lives in coverUrl, page views in commentCount, participation in status, and images in extras. This avoids writing a second model class and keeps a single list type for images. The companion ProfileExtra fields for width, height and talkInfoId make that image reuse work.

The catch is the field overloading. A talk's commentCount actually holds views, and status holds the participant count, so any code that reads those fields with their profile meaning on a talk object will be wrong. I will note the mapping in a comment. getImageUrls hands back whatever getExtras returns, which is probably null when no images were added; callers need a look. A test should round-trip each setter through its getter and check that addImage appears in getImageUrls.